Bill reminder notifications do not appear on Android 8 and later. Reminders fire, but nothing shows up for the user, so due bills can be missed. The reminder should appear as a notification on current Android versions, as it does on older ones.

Right now getNotification in ScheduleManager builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From Android 8 the system drops any notification that has no channel, so the reminder is never shown. The fix is to create a channel with a fixed id and a user-visible name, and to pass that id to the builder. Creating a channel that already exists is harmless, so I can do it right where the notification is built instead of adding a separate startup step. IMPORTANCE_DEFAULT should still play the sound that the builder sets. NotificationChannel only exists from API 26, so I still need to check the app's minSdk, and probably add a version check if older devices are supported.

The test should check more than the title and text lines. It should also assert that the posted notification's channel id points to a channel the NotificationManager has registered, since that is exactly what was missing.